The game result submitter no longer builds against the rest of the academy code. The helpers it calls for the stored account id, XP, rank, sub-level, stats and the win/loss tally have changed shape. The outbox flush scheduler and the two academy analytics events now take different argument names. Battle answers are passed around as a different type. Another part of the app also needs to upload a queued result directly. Until this file matches those APIs, results cannot be sent, queued or retried, so players' progress stops syncing.

Today this class calls the account-storage helpers as extensions on Context: context.getMongoId(), context.saveStats(...), context.saveXp(...), context.saveRank(...), context.saveSubLevel(...), context.recordResult(...) and context.saveMongoId(...). Those helpers now take the context as a plain first argument; the analytics logger, for instance, already calls getMongoId with a value passed in. So each call site becomes getMongoId(context), saveXp(context, ...) and so on. This changes how the calls are written, not what they do. fetchHistory still stores wins, timeUps and livesLost from the history response, and a successful upload still saves total XP, rankId and subLevel.

The analytics calls use named arguments, so they break as soon as the parameter names change. logDifficultyUnlocked now expects quizSessionId, difficulty and sendPath rather than sessionId, level and source. logResultSent expects mode and sendPath rather than gameMode and source. The values stay the same: the unlocked difficulty's name, and "direct" or "queue" depending on isDirect. I keep the named style rather than switching to positional arguments. A rename then shows up at compile time, and two adjacent String parameters cannot be silently swapped.

In the enqueue path, scheduleFlush no longer has a flushNow parameter. The one it has is requireNetwork, and I pass false. By the comment I am writing, false keeps a flush that is already scheduled. I still need to check in the scheduler that this matches the old intent: schedule a flush after the lock is released, not run one inline. The call stays outside the synchronized block, which comes right after the trimmed list is saved through PendingResultStore.saveAll. saveAll is becoming non-private in the store, so that call resolves.

uploadPendingResult loses its private modifier. The only reason I see is that the queue flush path, or another component, probably wants to send a single pending result through the same logic, with its isDirect, allowGone and forceRefreshToken handling. I should confirm the caller, because the method returns early with "no_session" queuing when there is no token or mongoId. An outside caller should know it may get that outcome rather than a hard failure. The method that builds a PendingGameResult now takes answers as a list of BattleLogEntry instead of Answer. I import it and must check that PendingGameResult's answers field has the same type.

A few edge cases must keep their behaviour. The mongoId-merge retry saves the merged id before calling uploadPendingResult again, because the retry re-reads the id through getMongoId(context). The save still has to come first, and it runs only when the merged id is non-empty and differs from the current one. recordResult still runs only when the response is not a duplicate, carries data and reports success. The duplicate flag sent to analytics is still the negation of that. Difficulty unlock still ignores AUTO and any name that does not match an enum entry.

Tests should pin down the following. After a successful upload, XP, rank and sub-level are stored, and the tally is recorded only for non-duplicate results. Analytics receive sendPath "direct" for direct sends and "queue" for queued ones. A merged mongoId is saved before the retry, and the retry uses it. Enqueuing a result keeps at most MAX_QUEUED_RESULTS entries and then asks for a flush with requireNetwork false. Fetching history stores the three stats counters.